When the asset list scrolls, a row whose asset the server marks as disabled greys out its four input fields. If that row is later reused for an editable asset, the fields stay greyed out. Fields should be editable again unless the asset or the holder's flag says otherwise.

In the bind callback, after `assetData` is set, the holder disables etField1 through etField4 when `it.validations?.is_disabled` is true. There is no branch that enables them again. RecyclerView recycles holders, so a view disabled for one asset carries that state into the next asset bound to it. The existing comment says the fields stay disabled while the holder is bound, but binding a new asset is exactly when the state has to be reset.

The holder also takes `flagValue` in its constructor, and per the comment server-side disabling adds to that flag. I probably shouldn't enable the fields unconditionally, since that would override whatever `flagValue` is set up to do elsewhere. So I'll add an else branch that re-enables all four fields only when `flagValue` is false, and update the comment to match. A test should bind a disabled asset and then an enabled asset to the same holder, and check that the fields are enabled only when `flagValue` is false.